The playback listener callbacks have vague, easily confused names: onFieldChanged, onStateChanged and the PlaybackState enum. onStateChanged also appears elsewhere with a different meaning. Listener methods should clearly say what changed, content or play state, so implementers and readers don't mix them up.

PlaybackStateListener in the popup package implements PlaybackManager.PlaybackListener. onFieldChanged receives a ContentField and reacts when it is ICON. onStateChanged receives a PlaybackState and calls owner.refreshButtons(). The names are generic. onStateChanged in particular collides with an unrelated two-string callback of the same name elsewhere in the codebase, which makes searching and reviewing error-prone. I am renaming the callbacks to onContentChanged and onPlayStateChanged and the enum to PlayState, so that each name says what it carries. The bodies stay the same. Only names change, so behaviour does not.

Every implementer of PlaybackListener and every place PlaybackManager fires these callbacks or uses the enum probably has to be updated together. Otherwise @Override fails to compile, so the build catches any I miss. The other listener interfaces with similarly vague names get the same treatment. A test should check that a content change for ICON and a play-state change still reach this listener, and that the play-state change still refreshes the owner's buttons.